The test driver for the phone can only look up views by the app's own resource ids. It also has no way to read what a list shows, row by row. New tests need both. They must reach framework-id views such as the Android list id, and check list contents like the user rows or fault entries as plain strings.

Right now `find` resolves a name only through `getIdentifier` against the app's package. It returns null whenever the id is not the app's own, so any view carrying an Android framework id can't be found. The fix is a fallback: if the app lookup gives 0, look the name up again in the "android" package. The app keeps priority, and the existing search still tries `screen()` first and then `top()`.

Reading lists through `texts()` walks the visible view tree only, so rows that are not laid out, or that sit off screen in Robolectric, would be missed. I'll add a `rows(listId)` method instead. It casts the found view to `AdapterView`, asks its adapter for each position's view through `getView(i, null, list)`, collects that view's texts, and joins them with spaces. An unknown id or a view that isn't an AdapterView will simply throw, which is fine for tests. The user tests should pin exact rows such as "[admin, guest]", and the power-center test should pin a fault row.